The phone-confirmation screen reaches the permission dialog library and the Baidu face SDK through unclear single-letter class and method names instead of their named public API. It also calls a stop-time helper that does not match the loading-dialog helper the rest of the activities use. The file is hard to read and hard to keep building against the real libraries. I want this screen to use the libraries' named classes and methods while behaving exactly as before: the same permission prompt, one randomly chosen head-movement liveness check, and the loading indicator hidden when the screen stops.

Right now the screen has three unrelated pieces, and all of them are opaque. When the user taps the next button, it builds a list of three permission entries: camera, write storage and read storage, each with a label and an icon. It hands them to a builder from the me.weyye.hipermission package, but the entry type is called `i`, the builder is `a_2`, and the setters are `a` and `b`, sometimes overloaded on argument type. Separately, `startFaceDetectGuide` picks one head action out of four from an enum reached as `b.a.a.b.a.k`. It puts that action into a list, takes a config object from a singleton called `c_2.c().b()`, adjusts it, and stores it back with `c_2.c().a(...)`. Finally, `onStop` calls `releaseOnStop()`.

The root problem is that none of these names say what they do. `builder.a(...)` is called four times for four different purposes: the permission list, the message, the animation style and the callback. The only way to tell them apart is by argument type. The other activities are being moved onto the libraries' real names in the same way: `HiPermission`/`PermissionItem`, Glide's `RequestBuilder`, and renamed base-class helpers such as `hideSoftKeyboard`. This screen should match them. I map each permission call to its named meaning. The entry type becomes `PermissionItem` and `a_2.a(this)` becomes `HiPermission.create(this)`. The string overloads become `title` and `msg`, and the list becomes `permissions`. The two style ints become `animStyle` and `style`, and the callback call becomes `checkMutiPermission`, with its spelling as the library has it. On the face side, the action enum becomes `LivenessTypeEnum` with the same four head values, the config type becomes `FaceConfig`, and the singleton access becomes `FaceSDKManager.getInstance().getFaceConfig()` and `setFaceConfig(...)`.

I am keeping the existing shape rather than rewriting the permission request as one fluent chain, even though another activity already chains those calls. That keeps the builder steps in the same order, so the mapping from old call to new call stays easy to check, and behaviour does not shift. The same goes for the face config. It is read from the manager, mutated and written back. I keep that round trip so the settings still apply to the later face detection, as the existing comment says.

For `onStop`, I switch to `dismissLoading()`. What the screen needs when it stops is to hide any loading indicator left up by the SMS request. I still need to confirm that `NewBaseActivity` exposes `dismissLoading` under that name, and that nothing else relied on whatever `releaseOnStop` did beyond that.

Some edge cases carry over unchanged. `Math.random()` is below 1, so the index stays within 0 to 3 for the four-element array. The `conditions.clear()` on a fresh list remains a harmless no-op. The remaining config setters, `livenessConfig.a(conditions)`, `b(false)`, `a(0.5f)`, `b(2)` and the others between them, keep their short names for now. Whether they match methods that `FaceConfig` actually declares still needs a look before this compiles cleanly. So does the exact signature of `PhoneShurePermissionCallback` against HiPermission's callback interface, and whether the drawables and styles it references still resolve.

A test should pin down the visible behaviour. Tapping next should request exactly camera, write storage and read storage, with the "权限请求" title, the message containing the app name, and both styles applied. After `startFaceDetectGuide`, the manager's config should hold a list with exactly one action from HeadUp, HeadDown, HeadLeft or HeadRight. Stopping the activity while loading is shown should leave the loading indicator dismissed.